The RadioGroupViewBinding class finds its child views through an unclear helper, n0.a_2.a. Other binding classes are moving to the standard AndroidX view-binding lookup. This class should use the same lookup so its bind code is readable and consistent with the rest of the bindings.

In bind, RadioGroupViewBinding looks up labelRowDivider and then pt.soldatro.core.R.id.linearLayout by calling n0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The helper's name says nothing about what it does, and sibling bindings (InboxItemBinding, SingleCheckboxBinding, SenderBinding) are being moved off n0.a_2.a or their own ad-hoc finders. I'm switching this file to ViewBindings.findChildViewById from androidx.viewbinding and adding that import.

I keep the structure exactly as it is. Each id assignment still comes before its lookup, so a missing view is still reported by name, and the null checks and casts stay unchanged. I should still check whether n0.a_2.a differs from findChildViewById, for example in whether it searches rootView itself. If it does, the result could change. A test should inflate the layout and bind it successfully. A second test should drop labelRowDivider and confirm the failure names that id. After the migration I should also check whether anything else still uses n0.a_2.